The Resources class keeps its resource-key table and its control-name table in protected static arrays named just `a` and `b`. Anyone reading or extending the class cannot tell what they hold. Give these two tables descriptive names that say what they contain.

Resources extends RscBase and has three arrays. The first, `a`, lists resource keys such as "rscDocFontSerif" and "rscValueErrorNA". The second, `b`, is empty. The private `baseData` holds the matching display strings. Only `baseData` says what it is. I will rename `a` to `rscNames` because it holds the resource key names. I will rename `b` to `ctlNames`, which I take to mean control names; that meaning is probably right, but `b` is empty, so I should check how RscBase or its callers use it. The contents and the `protected static final` modifiers stay as they are, so behaviour does not change.

Both fields are protected, so subclasses, RscBase, or other classes in the package may refer to them by the old names. I need to search the project for `Resources.a`, `Resources.b` and any unqualified use in subclasses, and update each one. If RscBase looks the arrays up by name through reflection, that code must change as well. A simple test can check that `rscNames` has as many entries as `baseData` and that each key still resolves to the same string as before.